On the mobile prepaid form, the number, circle and amount fields need visible captions, and the operator and circle ids that the form looks up from the typed number should not be shown to the user. The user should see plain labels, not internal ids.

The prepaid form looks up the operator and circle from the longest matching number series, so 98765 gives SkyTel in Delhi NCR. It writes the ids into txtOperatorID and circleID and reads them back later. The user has no need to see those ids, and the fields for number, circle and amount need captions that say what they are. I will give lblNumber, lblCircle and lblInfo the string resources mobile_number_, circle and amount. The two id views stay in the layout, but their visibility becomes GONE. They should not be removed, because the form still reads their text when it continues.

The test should pin down two things. Each caption must equal form.getString of its resource. After typing a number, both id views must be GONE while still holding "1". The sibling screen tests now tap the proceed buttons through real touch events after scrolling to them. Probably the layout has to keep the buttons on screen at the default size even with the added captions, so that layout needs a look too.